The test suite's generic view and navigation helpers (counting list rows, reading a row's text, clicking, capturing the last started intent, checking whether a list is scrolled to its end) are mixed in with app-specific flow shortcuts. These generic helpers should live with the app host utilities so every test uses one consistent place for them.

Today the find-treasure test reaches through Flows for everything. Some of it is truly flow-level, like opening the find-treasure screen. The rest is plain view plumbing: rows, row, text, click, clearStarted, started, and ended. Those generic pieces belong beside AppHost.login, launch and waitFor, which the tests already use. The same mixing shows up in the pay-order, my-wins and mine-treasure-list tests. They call Flows.rows, Flows.text and Flows.open, and they take PASSWORD from Flows. So I keep Flows only for domain shortcuts such as findTreasure, wins, goods, buy and LARGE_GOODS, and move the view plumbing onto AppHost. The end-of-list check becomes atEnd, which reads more clearly than ended.

This is a pure rename of call sites. The assertions stay the same: 12 rows, the first title, a click starting GoodsDetailActivity carrying goodsId, and the list reaching its end. So the test itself pins the behaviour. I still need to move the helper bodies into AppHost and update every other test that calls the old names. I should also check that nothing else still refers to the Flows versions.